The status screen has an exposure-token entry and a self-report entry, but tapping them does nothing. A user should be able to open the exposure token screen from the status page and start a self-report from there. Once someone has already self-reported, the same entry should instead let them report that they have recovered. This matters because otherwise users have no obvious route from their status to these reporting flows.

In StatusFragment's view setup, the how-it-works button already gets a click listener, and right after it the observers are wired to viewLifecycleOwner. The status_exposure_token and status_self_report views get no handlers there, so both are dead taps. For the token entry, the exposure token screen is a destination in the navigation graph. So I navigate to R.id.navigation_exposure_token with findNavController(), the same way the fragment handles other in-app navigation. The self-report flows live in the report package as activities, PopupSelfReportActivity and PopupRecoveredActivity, so I start them with an explicit Intent built from requireContext().

I need to pick which activity at click time. I read ExposuresRepository.getInstance(...).selfReportInfoState.value.hasSelfReported when the tap happens. I don't observe it and cache a flag, because observing adds state for something only needed on tap. Reading on tap also means that if the user self-reports and then comes back, the next tap opens the recovery flow with no refresh needed. I should check that selfReportInfoState always has a value so .value can't be null here. Because the listeners capture nothing view-scoped beyond the fragment, they don't outlive the view. I also need to confirm that both view IDs exist in the layout, and that the two activities are declared in the manifest.

A test should pin down three things. Tapping the token entry navigates to the token destination. The self-report entry launches PopupSelfReportActivity when hasSelfReported is false. It launches PopupRecoveredActivity when it is true.